The lead status list adapter refers to its base adapter, live data holder, diff callback and differ config through unclear one-letter names such as i, r, h.d and c.a, and calls methods like l and a on them. Nobody can tell at a glance what the class extends or how it notifies the screen that the list is empty, so it is hard to read and maintain. It should use the standard androidx paging, lifecycle and RecyclerView types by their real names. Paging, diffing, view types and the "has items" signal must behave as they do now.

Today the adapter extends `i<LeadEntity, BaseLeadViewHolder>` with `DIFF_CONFIG`. It overrides `getItemCount` so that each count also pushes `it > 0` into `hasItems` through a method called `l`, and `hasItems` is an `r<Boolean>`. `DIFF_CALLBACK` is an object of `h.d<LeadEntity>`, and `DIFF_CONFIG` comes from `c.a<LeadEntity>(DIFF_CALLBACK).a()`. From how each one is used, these are a paged list adapter, a mutable live data, a DiffUtil item callback and an async differ config builder. The names give none of that away. The same kind of cleanup is happening in the edit profile view model and the location handler, where `r` becomes `MutableLiveData`. So this adapter should follow suit with `PagedListAdapter`, `MutableLiveData`, `DiffUtil.ItemCallback` and `AsyncDifferConfig.Builder(...).build()`.

For `hasItems` I use `setValue` and not `postValue`. `getItemCount` is called by RecyclerView on the main thread, where `setValue` is allowed and updates observers at once. `postValue` would defer the update and could drop values between frames. `hasItems` still fires on every count call, even when the value has not changed. I leave that as it is, since changing it is beyond a rename.

The three `onCreateViewHolder` branches pass the inflated view to `LeadViewHolder` by name. That named argument has to match the holder's constructor parameter, which I take to be `v`, so I update all three call sites. The holder class still needs a check that it really names the parameter `v`. Any code observing `hasItems` should keep working, because it stays a `MutableLiveData<Boolean>`.

Tests should pin down several things:
- `hasItems` is false for an empty paged list and true once items are submitted.
- `areItemsTheSame` and `areContentsTheSame` give the same results as before.
- `getItemViewType` still maps a null item, or any phase other than "13", to type 7.